The Become Skiller screens still collect their view-model flows through `addRepeatingJob`. That API is gone from current AndroidX lifecycle releases, so these activities no longer build against the updated library. Results and events must still be handled only while the activity is at least STARTED.

Right now `subscribeToSharedViewModel` in the base Become Skiller activity wraps its collection of `becomeSkillerViewModel.submitEventFlow` in `addRepeatingJob(Lifecycle.State.STARTED)`. That starts a coroutine when the activity reaches STARTED, cancels it on stop, and starts it again on the next start. The lifecycle library has dropped that helper. Its replacement is the suspending `repeatOnLifecycle`, which has to be called from a coroutine. So I launch in `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. That keeps the same stop and restart behavior, and the `when` over `result` stays as it is.

I'm choosing to wrap the existing block in place rather than restructure it. That keeps the change small and matches the comment already there. The sibling activities (`UpdateSkillerProfileActivity`, `SkillerPricesActivity`, `BecomeSkillerMainActivity`) need the same swap and import changes. A test should check that results emitted while the activity is stopped are not handled, and that collection resumes after it starts again.